Two kinds of malformed Baidu push message should be covered by PushTest. A RECEIVE result that lacks the bind fields (appid, channel_id, user_id) should leave the earlier binding in place, so the next login still registers it. A notification CLICK that carries no custom content should open nothing. Both cases need to be pinned down so the app neither loses its binding nor misbehaves.

The push tests already check two things. A full bind result in the RECEIVE broadcast ends up as a single push_logins row at login. Each notification "tp" type routes to its detail screen. Nothing checks payloads that are empty or incomplete. The receiver probably parses response_params and stores the bind values, and it may overwrite them with nulls when the fields are missing. Its click handling probably reads extra_extra_custom_content unconditionally, so it may crash or start something on a null extra. The receiver code still needs a look to confirm how it handles each case, and a guard may be needed there.

I keep the tests inside the existing methods rather than writing new ones, because the setup is the same. In bindResultIsRegisteredAtLogin I send a second RECEIVE with content "{}" right after the good one. The later assertions still expect exactly one push_logins row with the original values, which pins down that the binding survives. In the routing test I broadcast a CLICK with no extra before the loop and assert with assertNull that getNextStartedActivity returns nothing. This also keeps the queue clean for the route checks that follow. That needs a static import of assertNull. Other test files get similar edge-case checks at the same time.